In Headers.toString, the loop uses opaque names such as str, i2 and i3. Anyone reading it has to work out that one counter is the header pair index and the other is the slot holding the name. The locals should get descriptive names, and the output must stay exactly as it is now.

Right now toString walks i2 from 0 up to, but not including, strArr.length / 2. It computes i3 as i2 * 2 and reads the name from strArr[i3] when that index is within bounds, otherwise null. It then appends name, ": ", value(i2) and a newline. The comment already says an unpaired trailing name is never printed, and integer division is what causes that. The only problem is readability, so I rename the variables to index, nameIndex and name. I'm keeping the bounds guard, the null fallback and the call to value(index) as they are, because any restructuring could quietly change behaviour, and this pass is rename-only. Related files get the same cleanup for their parameters.

A test should check that toString output is byte-for-byte the same as before. It should cover an empty array, a few name/value pairs, and an odd-length array where the last name is left out.